The toothbrush scene's bubble animation still runs on the older animation-action base, unlike the talk-driven actions. It should run under the talk action lifecycle so it starts and stops with the other actions. It must still load its bubble frames on start, and on stop it must be finished and removed from the shared pool.

Today Bubble extends AnimationAction and hooks into it through onActionStart, which loads the "bubble" animation and adds all frames, and onActionStop, which finishes the bubble and removes it from the shared pool while holding the pool's monitor. finish() is marked as an override of the base class. To move the bubble onto TalkAction I switch the superclass and rename the hooks to onStart and onStop, keeping the super calls. The bodies stay the same, including the pool locking, so finishing and removal still cannot interleave with other adds and removes.

TalkAction probably has no finish() to override, so finish() stays as Bubble's own public method without @Override. The comment in finish() says nextFrame returns null once it has run, and that state probably lived in the old base. So I add a public finished flag on Bubble to carry it, and I still need to check that finish() and nextFrame actually use the flag. A test should check that start loads the bubble frames, that stop leaves the bubble finished and out of the pool, and that nextFrame returns null after finish.